The shared helper class for activities is still called AppUtils2. Every screen imports and calls it under that name, for fast-click guarding, refresh broadcasts, failure handling, keyboard control, date limits and dp conversion. The "2" suffix means nothing, reads like a leftover, and makes people wonder whether some other version is the real one. The helper should go by the plain name AppUtils, and every activity should use that name. Nothing should change in behaviour: the same debounce, the same ACTION_REFRESH broadcast, the same minimum date and the same dialog sizing.

Today this detail activity calls several static members on AppUtils2. It uses isFastClick to drop repeated taps in onClick, and dpToPx to size the dialog to at most 90% of the screen width with 44dp of margin. getMinDate sets the start date picker's lower bound, and ACTION_REFRESH is broadcast with the app's own package after a successful verify. handleFailure runs on a non-success sign, and showKeyboard runs from a delayed runnable. The trouble is only the name: the suffix carries no meaning, and the class is the single shared utility entry point for the screens.

I rename the class itself to AppUtils and update every reference, leaving no forwarding alias behind. An alias class named AppUtils2 that delegates would keep both names alive, and the confusion I want to remove would stay. Since every caller is in-app code, changing them all at once is manageable. In this file that means the import, each call site, and the comment that names getMinDate, so the comment points at the new name. The other activities need the same edits: VisitRequestActivity, UserDetailActivity, AddStaffActivity and RegisterActivity. RegisterActivity also uses getCurrentTime, hideKeyboard, scrollToView and isPhoneNumber, so the renamed class must still expose exactly the same members with the same signatures.

One thing to check is whether a class already named AppUtils exists in com.miriren.visitor.utils. If it does, the two have to be merged or the old one removed, or the build breaks on a clash. ACTION_REFRESH is a constant, so I also need to confirm that its string value does not change. Any receiver registered elsewhere probably refers to it through the class, and renaming the class must not alter the action string, or the list screens would stop refreshing. Any remaining mention of AppUtils2 in resources, proguard rules or tests needs a search too.

Since this is a pure rename, the compiler is the main check: a stray AppUtils2 reference fails the build. Beyond that, a test should confirm three things. A broadcast sent with AppUtils.ACTION_REFRESH is still received by the list screens. isFastClick still rejects a second tap inside its window. getMinDate still gives the same lower bound for the start picker.